The schedule screens (a schedule's detail and an event's landing page) have no shared way to be opened. Any caller has to build the intent by hand, know the extra keys and how the schedule is encoded, and remember the new-task flag when starting from a non-Activity context. I want one-call entry points next to the existing navigation helpers, so that a schedule (or the user's own schedule) and an event landing page by id open the same way from anywhere. This avoids mismatched extras that would make the screens close or show the wrong mode.

The pager class holds static helpers that build an intent, attach extras and start an activity. The audio-player helpers follow this pattern, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The new ScheduleDetailActivity reads its schedule from the SCHEDULE_MODEL extra as JSON through ConversionHelper.objectFromJson. If that yields null, the activity finishes at once. The activity also reads the IS_VIEW_SCHEDULE boolean to decide whether to show only the sessions the user added. ScheduleEventLandingActivity is keyed by a SCHEDULE_BUILDER_ID int. Nothing yet ties callers to these keys, so each call site would repeat them.

I'm adding openScheduleDetailActivity(context, ScheduleModel, boolean viewSchedule). It serialises the model with ConversionHelper.objectToJson, because the reader expects JSON. Making the model Parcelable would mean touching the model and the reader for no gain. I'm also adding openScheduleEventActivity(context, int). Both use the activities' own public constants instead of string literals, so the keys stay in one place. Both keep the existing non-Activity check for the new-task flag, since the calls may come from a service or application context. ScheduleSearchActivity reads its extras by literal keys ("schedule_model" and the unusually spelled "is_view_schedile"), not the detail activity's constants. That needs a look before anyone adds a matching helper for it here.

A test should start each helper with a non-Activity context and check three things. The intent targets the right class. It carries FLAG_ACTIVITY_NEW_TASK. Its extras round-trip: the JSON turns back into an equal ScheduleModel, the view flag is kept, and the id is the int passed in. With an Activity context, the flag should be absent. It's also worth confirming that the neighbouring audio-player helper still starts its activity after this edit.